In the web screen, the menu provider claims every menu item it is handed, so items that belong to the activity or other fragments stop working. Also, the download-state and downloadable-URL collectors keep running after the fragment's view is destroyed. Only the web fragment's download item should be consumed, and the collectors should stop along with the view.

Right now onMenuItemSelected in WebFragment's MenuProvider returns true for any item. Returning true tells the menu host the click was handled, so items this provider does not own, such as toolbar actions from the activity or from other providers, never reach their real handlers. I want it to return true only when menuItem.itemId is R.id.menu_web_fragment_download and false otherwise. Then foreign items fall through, while the download click is still handled here, including its storageAction path.

The two flows, the one that calls storageAction and the downloadableFileUrlSharedFlow that calls requireActivity().invalidateMenu(), are launched in the fragment's lifecycleScope. That scope outlives the view. While the fragment sits on the back stack, or after each view recreation, the collectors keep running and pile up, and they touch the activity and menu with no view present. The menu provider is already tied to viewLifecycleOwner, so I switch both launches to viewLifecycleOwner.lifecycleScope to match it. A test should check that a non-download item returns false and that the collectors are cancelled when the view is destroyed.